In the third favourites list, tapping to remove a favourite takes the row off the screen at once, before the server confirms. If the server rejects the request or the network call fails, the row stays gone and only a message appears, so the list no longer matches what is actually saved. When removal fails, the row should reappear where it was, so users can see the item is still a favourite and try again.

Right now module_delCollection removes myShouCangLv3s at the passed-in position, calls notifyDataSetChanged, and sends the request. A non-success reply and OnFailure both only call T.show, so a failed removal leaves the row missing. The position also worries me. It is whatever the click listener captured at bind time. If a second delete starts while the first is still pending, or the list changes some other way, that index can point at a different row or run past the end. So rather than trusting position, I look the item up by resourceId, comparing against getResId on each element. If nothing matches, I return without sending anything, which also stops a second tap on the same row from firing a duplicate request.

I keep the removed object and the index it came from. On either failure path I re-insert it and notify again. Other deletions can shrink the list in the meantime, so I clamp the insert index to the current size with Math.min. The row may land slightly off its old spot, but the add will not throw. The success path does nothing extra. A test should check that a failed or non-success response puts the same object back and keeps its message, that an unknown resourceId sends no request, and that two overlapping deletes each remove the right item.